Several Robolectric tests point the comics server at an address that never answers by setting a JVM-wide system property themselves. The setting is never cleared, so it can leak into later tests. Each test should get this offline setup consistently, and have it undone afterwards.

Right now MineTest's mineEntriesOpenTheirScreensAndTheWebPageLoadsItsUrl calls System.setProperty("comics.server", "http://127.0.0.1:9") before building MainActivity, so the 首页 tab gets no answer and no real network is touched. CreationTest does the same in its @Before. Both copy the same line and comment, and neither restores the property. Because a system property lives for the whole JVM, whatever runs next in that JVM sees it, and a test that forgets the line only passes when something else set it first.

I'm moving this into a shared JUnit rule, ComicsServerRule, exposed as `@get:Rule val comics` in each test class. I'd rather use a rule than a common base class or a helper called from @Before, because a rule wraps each test and can clear the property afterwards without every class remembering to. I intend it to record the previous value and put it back, or clear the property if there was none. The per-test setProperty calls go away. Other tests that set the same property still need a look. A check should confirm the property is in effect during a test and is back to its earlier state after it.